On the create-account screen, the step button that the view reconfigures (for example when setting up the next button or when showing the "account already exists" error) is not the button the user sees on the step. The stepper also seems to carry an extra copy of the step layout that no step owns. Changes to the step button should apply to the visible button of the first step, and the stray layout copy should go.

Right now `StepperView` inflates `step_layout` into itself in its `init` block and caches `findViewById(R.id.step_button)` in a lateinit `stepButton`. That button belongs to a loose copy of the layout sitting directly in the stepper, not to any step. The library builds each step's own buttons from `getStepLayoutResourceId`, which also returns `step_layout`. `CreateAccountView` copies that cached reference into its own lateinit `stepButton` in each of its three constructors, so `configureNextButton` and `showAccountExistsError` style a button that is not the step's visible one. I will drop the manual inflation and make `stepButton` a getter that calls `findViewById(R.id.step_button)` on each access. That search returns the first match in the hierarchy, so it finds the first step's button. Caching it in the constructor won't work, because the steps don't exist until the form's `init()` runs. For the same reason, `CreateAccountView.stepButton` becomes a getter that delegates to `stepperView.stepButton`, and the constructor assignments go away.

The main edge case is access before `init()`. No such button exists yet, and since the property is typed non-null MaterialButton it will probably fail with a null-pointer error, so I need to check that every caller runs after the form is set up. A test should confirm three things: the stepper no longer holds a direct `step_layout` child, `stepButton` is the button inside the first step, and text or state set through `CreateAccountView` shows up on that visible button.